The overlay-tap listener in the template editor still refers to the editor activity's panel-hiding helper, layers panel, layer list and layer arrow under their old names. The activity's members are being renamed, so this listener has to follow or the editor no longer builds. Tapping the overlay must behave exactly as it does now.

Right now onClick first calls EditTemplateActivity.hideOpenPanels. If layersLayout is VISIBLE, it hides that panel and layersListView, which means the tap only closes the panel. If the panel is already closed, it calls deselectAll instead. On both paths it unselects layerArrowImage. The logic is fine. The problem is naming: the activity's static helper and fields are moving to hideAllTools, relListLayers, layerListView and imgArrowLayer. That rename lands in the activity and in every listener that reaches into it, including ToggleToolsClickListener, SaveDialogClickListener, StickerPanelClickListener, EditTemplateTouchListener and DrawToolClickListener.

I could keep the old names alive as aliases, but that leaves two static references to the same views, and those can drift apart. So I rename every use directly and keep the control flow exactly as it is. One thing still needs a look: that hideAllTools does what hideOpenPanels did, and doesn't also touch the layers panel. If it did, the visibility check that follows would always see the panel as already closed. A test should cover two cases. A tap with the panel open hides the panel and its list and keeps the selection. A tap with it closed calls deselectAll. In both cases the arrow ends up unselected.